When a node in the database object tree is expanded and loading its children fails, the exception is only printed to the console. The user sees no error, and the node is left broken with its placeholder gone, so it cannot be retried. Failures should be reported to the user, and the node should stay collapsed and retryable. Separately, expanding a node before any connection has been selected fails.

Right now the tree-will-expand handler calls populateChildren and then sortChildren, and on any exception it just calls printStackTrace. By that point populateChildren has already removed the "Loading...." placeholder through removeNodeFromParent, so after a failure the node is expanded but empty and never tries to load again. My fix is to catch the exception, clear the node's children, put a fresh "Loading...." placeholder back, and tell _model with nodeStructureChanged. Then I report the error through ExceptionHandler.handleException and throw ExpandVetoException, so the node stays collapsed and the next expansion retries the load. Catching and swallowing the exception quietly is not enough, because the user needs to see why the load failed.

One failure cause is inside populateChildren. It calls getSchema(node) before the fallback that sets _db from _dbComboBox when _db is still null. getSchema probably depends on _db, so I move that call below the null check. A test should expand a node with no connection selected and expand a node whose load throws, then check that the placeholder is back, the node is collapsed, and a second expansion tries the load again.